The month view test hosts the month calendar in a bare activity and hands it a listener that only records which day was chosen. It never checks what the app really does when a user taps a day, which is open that day in the day view. If the wiring between the month screen and the day view breaks, the test still passes. The test should open the month screen the way the home grid opens it, and check that tapping a day opens the day view for exactly that date.

Today the setup builds a plain AppCompatActivity and creates the fragment with MainMonthCalendarFragment.newInstance, passing a DaySelectionListener that appends each tapped item to a local chosen list. It then commits the fragment into android.R.id.content. The click assertion only compares the ids in chosen with the expected date. That covers the fragment's callback and nothing past it. Whatever the real host does with the selection is never exercised.

I could keep newInstance and write a listener that copies what the host does. That would just restate the production behaviour inside the test and let the two drift apart. Instead I'll start ControllerActivity with an Intent carrying come_from 12 and a title of "மாதம்". Probably this is how the home grid reaches the month screen. Then I'll pull the fragment from the activity's fragment manager with findFragmentById(R.id.content) and cast it to MainMonthCalendarFragment. That lookup uses the app's container id rather than android.R.id.content, so I still need to confirm ControllerActivity places the fragment there. The lookup has to come after idle(), in case the transaction hasn't settled when setup returns. The activity field becomes a ControllerActivity. The chosen list, the DaySelectionListener import and the AppCompatActivity import go away. Intent and Gson are needed instead.

For the tap, I still click the view holder at blanks + 14, so the offset for leading blank cells stays as it is. The assertion then reads shadowOf(activity).nextStartedActivity. It should pin two things. The started intent carries come_from 111, which I take to be the day view's code. Its "data" extra, decoded with Gson into a CalendarItem, has an _id equal to first.plusDays(14).toString(). Checking the id and not only that some activity started is what catches an off-by-one or a wrong item being passed through.

The list screens test has the same weakness, since it adds holiday and muhurtham fragments into a bare activity. It should move to the same pattern, with a show helper that takes a come_from value: 13 for holidays, 14 for muhurtham. The reflective companion helpers then become unnecessary, because the test no longer builds those fragments itself.